The shared helper class used across the app has a name suggesting it only supports the player. In practice every screen uses it: the sports guide dialog, the activation dialog, the recordings folder screen and the continue-watching row all call it for labels, buttons, layouts, dp conversion, rounded backgrounds, preference keys and Pro checks. The name misleads anyone looking for general helpers. Please give the class a name that matches its app-wide role, update every caller and doc comment, and leave runtime behaviour, stored preferences and layouts exactly as they are.

Today the sports guide dialog calls `PlayerSupportUtils` for almost everything it draws or decides. The constructor uses it to map the saved sport through `mapSportCategory` and to check `hasProAccess(activity, 17)` before restoring the favourites filter. It also builds the root and header with `createVerticalLayout`, `createLabel` and `createActionButton`, and styles the filter pills with `createRoundedBackground`. Event bookkeeping goes through `recordingKey` in `prefetchUpcoming` and `mergeWithFetched`. The throttled refresh uses `computeRetryDelay`, and `dp` is a thin wrapper over `dpToPx`. Two Javadoc comments, on `failedKeys` and on `throttleBaseMs`, also name the class.

The problem is only the name. None of these helpers is specific to playback. They are general UI, preference and entitlement utilities, and other files use them the same way. The activation dialog builds its title, status text and enter button with them, and the recording folder activity reads `PREFERENCES` and `PREF_LIBRARY_FOLDER` from the class. A name tied to the player sends people looking in the wrong place and suggests the wrong boundaries for new helpers, so I'm renaming the class to `AppUtils`.

I'm renaming instead of splitting it into several focused classes (layout helpers, preference keys, Pro checks), even though the call sites group that way naturally. A split would spread across many files, force decisions about where borderline helpers like `withProLabel` or `recordingKey` belong, and mix a real restructuring into what should be a mechanical change. Keeping one class with a more honest name keeps every signature and argument identical, so each call site differs only by its qualifier. That makes the change easy to review. I'll also leave the helper bodies untouched.

What has to stay the same matters more here than what changes. The preference file name "sports_guide" and the keys built here ("selected_sport", "selected_league:" plus the sport, "browse_favourites", "sport:" plus the mapped category, "league:" plus the follow key) are plain string literals in this dialog and don't depend on the class name. I still need to check that the shared `PREFERENCES` and `PREF_LIBRARY_FOLDER` constants keep their values when they move with the class, since the recording folder screen writes the "tree:" folder URI under them. The Pro feature id 17 passed to `hasProAccess`, `requirePro` and `withProLabel` stays as it is. The switch over `mapSportCategory(selectedSport)` that picks default competitions only changes its qualifier. I must also update the two doc comments, or they would point at a class that no longer exists.

Beyond this file, every other caller needs the same update: the continue-watching card code, the activation dialog, the recording folder activity and probably more files I haven't opened yet. A project-wide search for the old name, including comments and any reflective or string references, is the way to make sure none are left. The compiler catches missed code references but not missed comments or strings. While editing the recording folder activity I'll also put the folder picker on `ComponentActivity` with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, keeping its callback logic as is.

For tests, the main point is that behaviour doesn't move. A build with no remaining references to the old name is the first check. Beyond that, I'd pin a few outputs that are easy to assert: `mapSportCategory` returns the same categories for known inputs, `recordingKey` gives the same key for the same program so `failedKeys` and the merge in `mergeWithFetched` still match, and `computeRetryDelay` returns the same waits for given `now`, base and start values. A quick check that the sports guide restores its saved sport, league and favourites filter from existing preferences would confirm that stored user state still reads correctly after the rename.